Callers get the current UI context from AbstractUIManager in two ways, getContext() and getCurrentActivity(). That split is confusing, and it probably lets callers see different objects. The progress dialog handler should use the same single activity accessor as the other callers, so that it compares against, and re-parents onto, the activity that is actually shown.

The ProgressHandler checks whether the progress dialog still belongs to the current UI. It reads owner.progressDialog.getContext(). If that is a ContextThemeWrapper, it looks at the base context, and compares the result with uiManager.getContext(). On a mismatch it calls DownloadTask.setDialogContext with that context and logs a debug line. The UI manager is being brought to one accessor, getActivity(). Other callers are moving to it in the same step: AbstractCapitalManager, ServerManager, RsaPublicKeyHolder, PushService, JetonPopup and LandscapeWebview. So this handler should test and pass uiManager.getActivity() instead.

I keep the shape of the logic exactly as it is. There is a null check on the manager and its activity. The themed and unthemed branches stay, and so do the identity comparisons. Only the accessor changes. Whether getContext() remains on AbstractUIManager, and whether other callers still use it, needs a look. A test should cover two cases. When the dialog's base context differs from the activity, setDialogContext receives that activity. When they match, it is not called.